The specials races presenter no longer lines up with the core APIs it uses. Item-action helpers, the client context's text lookup, the betting manager's selection toggle, and page navigation have all moved to new names or signatures across the core packages, and this presenter still calls the old ones. The presenter should compile and behave as before against the current API. A tap runs the secondary action and a long press runs the primary one. Section headers get their icon and collapse key from text lookups. Selections toggle, and sport pages open above the current one.

Right now this presenter reaches into several APIs that other call sites are moving away from. Its item click handlers route through the `ItemActions` object, calling `onItemSecondary` on tap and `onItemPrimary` on long press. Header icons come from `mClientContext.resourcesProvider.stringFromEnum`. The collapse key is read with `data.getTitle(mClientContext.resourcesProvider)`. Selection clicks pass the event, market, selection and bet source separately to `bettingManager.toggleSelection`, and sport pages open through `view.navigation.navigate`.

The cause is a wider API consolidation. The sibling presenters are moving to `textProvider.getEnumText` and to `navigation.navigateTo` with `Navigator.TransitionDirection` and `Navigator.StackPosition`. So this file has to adopt the same shapes or it will stop building. The item-action helpers are probably top-level functions in the `bet_browser` package now, so I import `onItemPrimary` and `onItemSecondary` directly rather than going through an object. For the selection toggle I pass the whole `ListItemMevSelection` item. It already carries event, market, selection and betSource, which means the betting manager probably has an overload taking the item. I still need to confirm that overload exists and reads the same four fields, so that bet source attribution does not drift.

I keep the change mechanical. I'm not going to restructure the presenter or wrap the new calls in local helpers, because the other presenters call `navigateTo` and `getEnumText` directly and sticking to that pattern keeps things consistent. The tap/long-press mapping has to stay exactly as documented in the comment above the handlers: secondary on tap, primary on long press. Swapping them during a rename would be an easy, silent regression.

One edge case worth attention is the collapse key. `collapsedSections` is filled from `getTitle` in `onSectionCollapsedChanged` and checked against the map key in `updateData`. If `getTitle(textProvider)` resolves text differently from how the old resources-provider variant did, headers might no longer match their collapsed state. The existing `key!!` would also throw if the title came back null. I should check that `textProvider` returns the same string the header was built with. The icon lookup for `SPECIALS_HEADER_ICON` should likewise yield the same value. The navigation call keeps the same descriptor, `NEXT` direction, `ABOVE` position and null extra argument.

A test should cover four things. A tap invokes the secondary action and a long press invokes the primary one. Collapsing a section and then refreshing data keeps its header but drops its categories. A selection click toggles the selection with the right bet source. Clicking a sport category navigates to a page descriptor carrying the "sport" and "country_code" values, stacked above the current page.